The dialog window sets its background with a bare zero color value, so readers must already know that zero means fully transparent. Related calls elsewhere pass unexplained literals too. The same behaviour should be expressed with named constants, so the intent reads at a glance.

In AppDialog's setup, after requesting no title and clearing FLAG_DIM_BEHIND, the window background becomes a ColorDrawable built from the integer 0. That works because 0 is ARGB with zero alpha, but nothing at the call site says "transparent". I will pass Color.TRANSPARENT instead, which also needs the android.graphics.Color import. I prefer this over a comment: the comment-and-literal style is what Utils is moving away from, where the "Flag 0 is Base64.DEFAULT" note gives way to the constant itself. Color.TRANSPARENT is 0, so the drawable and the dialog's look stay exactly the same.

The matching spots in Utils get the same treatment: the blur's createFromBitmap takes Allocation.USAGE_SCRIPT in place of 1, and the signature hash logging takes Base64.DEFAULT. No behaviour changes anywhere, so there is nothing new to test. At most, a check could confirm the dialog window still draws with a fully transparent background.